The share callback interface names do not match the events they report, and that makes the share flow hard to follow and easy to misuse. Showing the share dialog is reported as "share finish." Clicking a channel is reported as "share success." Preparing content is reported as "share start." Requesting the share URL is reported as "cancel." The start of the sensitive-word check is reported as "dismiss," its result as "share failed," the real success as "share action," and errors as "custom action." Each callback should be named for the event it actually signals, and its parameters should be named for what they carry. Behaviour stays as it is.

The static helpers in ShareListeners already have names that describe each event, but they call listener methods with unrelated meanings. notifyShowShareDialog calls onShareFinish, notifyClickShareItem calls onShareSuccess, notifyPreparingContent calls onShareStart, notifyRequestingShareUrl calls onShareCancel, and notifySensitiveCheckStart calls onDismiss. notifySensitiveCheckFinish passes its int result to onShareFailed. notifyShareSuccess calls onShareAction, and the error helper forwards a code and message such as "-1" with "SD卡不可用" to onShareCustomAction. Anyone implementing the listener is misled. ShareStateListener, for example, has to explain that "dismiss" shows the loading dialog and that failure code 1 keeps it up.

I'm renaming the interface methods so that each helper calls the method with the matching name. I could have fixed only the javadoc, but that would keep every implementer reading the wrong names. Shuffling which helper calls which method would change behaviour. The renames are onShowShareDialog, onClickShareItem, onPreparingContent, onRequestingShareUrl, onStartSensitiveCheck, onSensitiveCheckFinish(int result), onShareSuccess(channel, action, object), and onShareError(channel, errorCode, errorMsg). The name onShareSuccess moves from the one-argument click callback to the three-argument callback, which is the risky part. Any implementer still overriding the old one-argument onShareSuccess no longer matches an interface method, so @Override should flag it at compile time. Every other implementer across the project still needs a look. ShareListenerAdapter, ShareStateListener, ShareCallbackWrapper and ShareSuccessListener all have to move with the interface. The wrapper should keep forwarding the same four events, and the state listener should keep its result != 1 check.

A test should confirm that each notify helper invokes exactly the same-named callback with its arguments unchanged, including the int result and the error code and message. It should also confirm that every helper tolerates a null listener.